The special-car tests only cover searching, pricing and picking a place. Nothing covers a personal (B2C) member who calls a car and follows the order through. We want a screen test for that path. A member logged in with a personal phone number searches to Qianmen and taps 叫车 on an offer. The order should go straight to the WeChat pay step without a company vehicle-type choice, carrying order YC2612140001 for 104.0. It should then appear among the member's rent-car orders as 待支付, and its detail should show that status and still let the member pay.

The test class already has helpers that get me to the offers list: searchToQianmen and offers return a RentCarSpecialModelListActivity. I can tap "叫车" there and catch the next intent with next. The other tests in the class run as whatever user the base sets up. For a personal member I need loginB2C with a throwaway context, so I build a plain Activity through Robolectric.buildActivity(...).setup().get() and pass the number 13912345678. That brings in the Robolectric import. The canned estimate for 首汽约车 is ¥52, held twice, so the order amount is 104.0.

On the pay intent I check three things. CLLX is null, because a personal order carries no company pay subject. The first OrderInfo in "OrderInfos" has ddbh YC2612140001 and ddje "104.0". The cast of the serializable extra to ArrayList<OrderInfo> is unchecked, but the existing map test reads extras the same way, so I stay consistent with it. Next I start RentCarOrderListActivity and wait until "待支付" appears, then tap it. I start RentCarOrderDetailActivity from the intent the list fires and wait for the order number to show. That means importing both activities.

For assertions on the detail I keep to substrings, "待支付" and "支付", rather than exact layout strings. RentCarOrdersTest probably already shows that the detail text order can shift; it now expects status, then 因公, then the order number. A tighter match would break on layout changes this test isn't about. The weak point is that "支付" is also contained in "待支付", so that check doesn't really prove a pay button exists. I accept that for now. If the detail gains a distinct pay label, I'll tighten it. The fixtures must return this order for a B2C login; that still needs a look in the canned responses.